The payment overview screen does not build against the libraries and model classes the app now uses, so the screen cannot run or be tested. It should work again as intended. Both payment-method lists get their 40dp spacing. Tapping a method opens a menu with "save as standard", "edit" when the method shows a settlement type, and "delete" where allowed. Failure messages appear as a short snackbar. Business members do not see the add item. This matters because the overview is the entry point for managing payment methods, and it is now covered by screen-level tests.

Today the fragment holds its presenter in a field typed as ProductMapper, which does not fit a payment screen. It also calls a set of short, unclear methods. It passes the spacing decoration to `i` on each RecyclerView, registers the menu click listener through `c`, gets the menu from `a()`, shows the popup with `d()`, and shows the snackbar with `M()`. None of these match the RecyclerView, PopupMenu or Snackbar APIs the project builds against, so the file probably fails to compile. If it did compile, the decorations, menu and snackbar would not behave as the comments describe.

The fix is to use the real API names. That means `addItemDecoration` on `methodsList` and `otherMethodsList` (fields of the new PaymentBinding holder), `setOnMenuItemClickListener`, `getMenu` and `show` on the PopupMenu, and `show` on the Snackbar. The presenter field becomes PaymentPresenter, the type the rest of the overview works with. I could wrap these calls in local helpers, but the sibling fragments are moving to the same plain names (PaymentMethodSelectionFragment uses `addItemDecoration`, NewCouponFragment uses `decodeContinuous` and `getText`), and I want this screen to stay consistent with them.

Two model accessors also need a look. The edit entry depends on `isSettlementEditable()`, which the payment method model probably no longer offers. `isShowSettlement()` is the matching flag, and it keeps the menu rule the same: edit appears only when a settlement is shown. The options menu reads `hasBusinessMemberId()` on User. The user model probably exposes this as a Kotlin property, so from Java the call becomes `getHasBusinessMemberId()`. That code still assumes a signed-in user and dereferences it without a null check. I am leaving that assumption as it is and only noting it.

A test should open the overview against the stub backend and check a few things. Both lists get their decoration. The popup offers the standard item always, edit only for a method that shows a settlement, and delete only for a method that is neither permanent nor locked. A failed load with an attached view shows a snackbar. A business-member user does not see the add item.